Several listener and router classes in the Views and Fragments packages spell out fully qualified type names inline, such as androidx.appcompat.app.AppCompatActivity in constructor signatures. This makes the declarations noisy and unlike the rest of the codebase. The wanted outcome is readable, conventionally imported declarations with no change in behaviour.

KeyDialogListener takes an androidx.appcompat.app.AppCompatActivity written out in full in its constructor. It stores it as an Object target along with mode, and later casts it to ActivationKeyActivity or MainDashboard. The full name is only a matter of style, but it clutters the signature. The same thing shows up in SwitchAppClickListener, DialogClickListener and AppCompatClickListener. In the Fragments routers the inline name is androidx.activity.result.ActivityResultCallback in their implements clauses. I'll fix them all together so the package stays consistent.

The fix is to add an import and use the simple name. Nothing else changes. The field types, the raw ActivityResultCallback usage and the cast-on-use behaviour stay as they are, because tightening target's type is a separate decision that the class comments already warn about. In each file I need to check that no other AppCompatActivity or ActivityResultCallback is imported or declared that would clash. No new test is needed. A clean compile, plus the existing tests still passing, shows the public signatures are unchanged.